The bookmark drawer in the browser is mostly inert. It never fills with the saved bookmarks. Tapping a folder does nothing, and the drawer's back button does nothing. Starring a page does not update the drawer. The star also does not show whether a newly loaded page is already bookmarked.

The drawer should list the top level's bookmarks followed by its folders. Tapping a folder should show that folder's bookmarks, and back should return to the top level. Tapping a bookmark should open it. The list should refresh when the drawer opens and after the star adds or removes a page. The star should reflect the loaded page's saved state.

Right now `BrowserActivityModel` reads `uiState.bookmarks` in `onBookmarkClick`, but nothing in this class ever renders a bookmark list. `onBookmarkClick` only acts on a `Bookmark.BookmarkItem` by calling `loadUrl`, so folders are ignored. `onBookmarkDrawerMoved` and `onBookmarkMenuBack` are both `Unit`. `onStarClick` adds or deletes the page and renders `isBookmarked`, but the drawer stays stale. When a page finishes loading, the code renders url, progress and refresh state, but never asks whether that url is saved. The star therefore keeps whatever state it had before.

I want one place that loads a folder's contents and renders them. It should take the folder, query the activity's bookmark source on `databaseScheduler`, and hop back with `observeOn(mainScheduler)`. Then it renders `BrowserViewState` with the list and whether the folder is the root. The view probably needs that last value to show or hide the back control. The model also has to remember which folder is showing, and that folder starts at `Bookmark.Folder.Type.ROOT`. Every entry point then funnels through this loader: attaching the view, the drawer opening, a folder tap, back, and a star toggle. That keeps a single code path for the list. Filling the list inside each handler would duplicate the scheduling.

I'll set the remembered folder only in the success callback, so a failed load doesn't leave the model pointing at a folder it never showed. If `view` or its activity is null, the loader just returns, which covers calls before attach. Back only reloads when the current folder isn't root, so pressing it at the top level is a no-op. Errors are swallowed with an empty handler, as the rest of this class tends to do. `onBookmarkClick` becomes a `when` over the item: a folder is entered, a bookmark item is loaded, and anything else, including an out-of-range position, does nothing. Only the drawer opening triggers a reload; closing doesn't.

For the star, after the page-load render I'll query `bookmarkRepository.findBookmarkForUrl(url)` and render `isBookmarked` from whether it is empty. That query also runs on the database scheduler and is observed on the main one. After a toggle in `onStarClick`, I re-show the current folder so an added or removed item appears or disappears.

The order of `mainScheduler` and `databaseScheduler` in the constructor also needs attention. Both are `IoExecutor`, so a swap wouldn't fail to compile. The declared order probably doesn't match the order the caller passes them in, which would make the "main" callbacks run on the database thread. Rendering from there would break once the drawer's list is driven from here. I'll declare `databaseScheduler` before `mainScheduler`, and I still need to check the construction site to confirm it agrees.

A test should start the activity and wait for the seeded default bookmarks. It should add an item inside a named folder, open the drawer, and assert the order: root bookmarks first, then the folder. Tapping the folder should show only its item, back should restore the root list, and tapping a root bookmark should load its url into the web view. A second test should load a url, press the star, and see it become selected, then press it again and see it clear. Because loads hop between the database thread and the main looper, the test has to poll the looper until the expected state appears rather than assert right away.